The geo test only feeds the significant-time update with a location attached in the intent. In practice that update can arrive with no location at all, when the service is expected to fall back to the last known location. That path is untested and should be covered.

Right now the test waits until the pending intent for OLService.GEO_SIGNIFICANT_TIME_ACTION is registered. It then sends it with an Intent carrying KEY_LOCATION_CHANGED set to fix(51.5, -0.12, 20), and waits for LocationSettings to store the "eye" geofence. That exercises only the branch where the location is in the extras. Timer-style significant-time updates probably fire with a bare intent, and the service then has to read the last known location from the location manager. I want the test to hit that branch.

Rather than adding a separate test, I'll reuse this first step. I set the same fix as the GPS provider's last known location on the fake `locations` manager, then call send() with no intent. The later significant-distance step keeps its explicit intent, so both shapes stay covered. The check that "eye" loads after the bare send pins the fallback. I still need to confirm that the fake supports setLastKnownLocation and that the service queries GPS_PROVIDER.